The cache module in the app's dependency wiring cannot stand on its own. The database singleton takes a constructor argument that only some other module supplies, so any Koin setup that loads the app modules without that extra definition fails the first time a cache query object is requested. The module still imports the old database class from app.database. I want the cache module to provide everything it needs from an Android context alone, and to use the current database package and its accessors. That way tests and the app can start Koin with just the app modules.

Right now declareCacheDefinitions registers a CacheDatabase singleton built as CacheDatabase(get()). Its own comment warns that the argument is resolved from another module and that the definition fails at first use if no loaded module provides it. Every query singleton hangs off that one database. WalletManagementQueries, ProductCategoryQueries, ProductQueries and the others each read a named property such as walletManagementQueries. So one missing binding breaks the whole cache layer. A Robolectric setup that starts Koin with networkModule, getAppModule() and a small test module would hit that gap unless it also declared a driver.

The cleanest fix is for this module to own its SqlDriver. I'll declare a single<SqlDriver> that builds an AndroidSqliteDriver from androidContext(), the schema and the file name "cache.db". The database singleton then becomes CacheDatabase.create(get()), with the driver coming from the same module. The database class now lives in app.cache. Its schema is exposed as CacheDatabase.schema(), which I wrap with synchronous() so the Android driver can take it. Its query accessors have different names: accounts, pages, carts, orders, sessions, cache and users.

I'll map each accessor to the existing query type so the registered types stay the same for callers. The one-to-one pairing is unclear from the names alone, and a wrong pairing probably either won't compile or will give the wrong queries. I need to confirm it against the database class. A side effect is that the module now needs androidContext, so whoever starts Koin must supply a context; I should check any non-Android or test setup for that. A test should start Koin with only the app modules and a context, then resolve each query type without errors.